The edit-parrot overlay's save button does not line up with how the overlay holds its state. The overlay keeps its error message as a nullable value, where "no error" means null, but the save-button item expects a non-nullable string. The save button should share the overlay's error state, clearing and setting it like the other parrot forms, and still save with the current field values.

EditParrotOverlayItem16 receives errorMessage as MutableState<String>, but EditParrotOverlay creates it with mutableStateOf<String?>(null) and sets it on a species-load failure. The two types do not match, so the item needs MutableState<String?>. The transfer flow's transferParrotSubmit already takes a nullable errorMessage and resets it to null before submitting, so a nullable error state fits the other parrot forms. On click, the item currently calls editParrotOverlaySave(...) to build a block and passes it to scope.launch(block = ...).

I will launch a plain coroutine that calls a suspend function, saveEditedParrot, with the same arguments. This follows the shape of transferParrotSubmit and avoids a factory that returns a lambda. The comment about building the save at click time still holds, because the call reads the state holders when the coroutine runs. saveEditedParrot needs to exist with a matching nullable signature, and editParrotOverlaySave probably becomes unused and needs a look. A test should check that a failed save fills errorMessage, a retry clears it to null, and isSubmitting returns to false either way.